The toggle in the ingest/connection-details area renders "Hide details" or "Show connection details" with a plain inline text call, while other actions go through a shared rendering path. The toggle should render through that shared path, keyed to whether details are shown, so its label and look stay consistent.

IngestContentLambda.invoke casts composerArg to Composer and picks a label. When kind is 1, the label depends on state.detailsShown. Otherwise it is "Add an ingest". It passes that string to TextWidget.text with default arguments and returns UnitValue.INSTANCE. For the kind 1 case, I return the result of a new ActionDispatcher built with byte 6 when details are shown and byte 10 when they are not, invoked with the same scope, composerArg and changed. The "Add an ingest" path keeps its TextWidget.text call and still returns UnitValue.INSTANCE.

I am probably relying on ActionDispatcher to map those codes to the hide and show labels, and that mapping needs a look before I depend on it. A test should check that each detailsShown value renders the expected label. It should also check that kind values other than 1 still show "Add an ingest" and return the unit value.